The presenter factories across the finance, plan and order modules, including the one that builds AccountsForTripAddPresenter, are written against opaque types: they implement something called b_2, take every dependency as a_2 of T, and type the app manager as f_2. Nobody reading these factories can tell that they are dependency-injection factories, what contract they fulfil, or what the app manager dependency actually is. The wanted outcome is that these factories read in terms of the standard injection factory and provider types and the real app manager type, with behaviour and parameter order unchanged.

Right now AccountsForTripAddPresenterFactory implements b_2 of AccountsForTripAddPresenter and holds fifteen fields typed a_2 of something: the model, the PictureConfigView, the error handler, the application, the image loader, an app manager typed f_2, and then two lists of PublicValueBean, two flowlayout adapters, RxPermissions, PictureAdapter, and lists of LocalMedia, String and File. The constructor and the static create() take the same fifteen in the same order and pass them straight through. The names b_2, a_2 and f_2 come from imports c.c.b_2, d.a.a_2 and com.hxb.library.b.f_2. From how they are used, b_2 is plainly the factory contract, a_2 the provider abstraction, and f_2 the app manager, but the names themselves say nothing.

The need is readability and consistency. These are injection factories, so they should be typed as dagger.internal.Factory and javax.inject.Provider, and the app manager should be com.hxb.library.integration.AppManager. I am replacing the three imports with those and substituting the types everywhere they appear: the implements clause, every field, and every parameter of both the constructor and create(). The class keeps its name, its field names, and its parameter order, and the body of create() still forwards each argument in the same position.

I could instead keep the short names and add comments or type aliases, but Java has no aliases, and comments would not help anyone navigating to the type. Another option is to leave the module alone and only fix the factories I am touching now, but the same pattern appears in the sibling factories for AccountsForDayAddPresenter, PlanDetailPresenter and DistributionVerifyInfoPresenter, and probably in more. A mixed codebase, where some factories implement Factory and others b_2, would be worse than either, so the same substitution goes across all of them together.

The comments in this class about position matter more than ever. Two pairs of providers share a type: the edit and select PublicValueBean lists, and the flowLayout and tag adapters. A swap in either pair still compiles, and the presenter would quietly get crossed data. I am therefore deliberately not reordering anything and leaving those comments in place. Note that the adapter type is still com.zhy.view.flowlayout.b_2, a different b_2 from the factory one. Since it is fully qualified, it does not clash with the new imports, and I leave it as it is for now. Its name is unclear too, but renaming it belongs in a separate step.

The risky part is assuming the replacement types are truly the same as what b_2, a_2 and f_2 stood for. Whatever calls create() or the constructor, likely the generated component code, must now pass Provider instances and expect a Factory. So the component and any module methods still need a look, to confirm they produce javax.inject.Provider and that the presenter's appManager field is typed AppManager. If f_2 and AppManager differ in any way, compilation will say so, which is a useful check.

For testing, the key thing to pin down is the positional wiring. A test should build the factory with distinct stub providers for each of the two same-typed pairs, call get(), and assert that each presenter field received the intended instance, for example that the edit list and the select list did not swap. A second check is that create() and the constructor produce equivalent presenters. The whole project should also compile with no remaining imports of c.c.b_2, d.a.a_2 or com.hxb.library.b.f_2 in these factories.